Several spots in the codebase carry redundant steps that make simple code harder to read. In MainActivity, a DisplayMetrics object is created and then thrown away at once, SharedPreferences is copied into a pointless local, and String.valueOf wraps numbers that string concatenation already converts. Similar leftovers sit in the settings, preference and wallpaper classes. We want these places cleaned up so the intent is clear at a glance, with no change at all to what the app does, stores or displays.

In MainActivity's setup, `metrics` is set to a new DisplayMetrics and then straight away reassigned to the one from `getBaseContext().getResources()`. The first object is never used. In the first-run branch, `sha` is copied into `sharedPrefs` only so that `edit()` can be called on it, so I can call `sha.edit()` directly. When the ad views are built, each tag is `EMPTY_SPACE_PREFIX` or `NATIVE_AD_PREFIX` plus `String.valueOf(i + index)`, or the +1 or +2 form. The prefix is a string, so concatenation already turns the number into text.

The one point where meaning could slip is those tags. I have to keep the arithmetic in parentheses. Without them, `prefix + i + index` would join the digits as text instead of adding them, and the tags would no longer match the positions passed to `llButtons.addView`. The comment says the two prefixes are equal, so a tag that comes out wrong would clash with another and break any later lookup by tag. The other simplifications are plain inlining and carry no risk. I am leaving the commit/apply pair as it is. It is outside this cleanup, and changing it would alter behaviour.

The same kind of cleanup applies in other classes. It inlines the inflater service constant in MoreAppsPreference, fixes `index += +2` to `index += 2` in SettingsActivity, assigns `bg` directly in SnowWallpaperService, and uses `UIApplication.TOTAL_NUM_OF_BGDS` in place of the `_NUM_BG` alias. A check should confirm that the tags come out as the prefix followed by `i+index`, `i+1+index` and `i+2+index`, the same as before, and that the first-run flags are still saved.